The stage progress code no longer compiles. The database layer has been reorganised: the stage-record access object is now reached through a descriptive accessor, its terse method names have been replaced with names that say what each query or update does, and the score callback interface now sits under a renamed builder inside LevelScoreRank. Everything the stage provider does still has to work against this new API: loading the current level/stage record, unlocking, saving best and latest scores, reloading, applying server rank results and submitting scores. The point is to get the game building again without changing any gameplay behaviour.

Today StageProvider reaches the stage table through AppDatabase.getInstance(context).getKDao() and calls findOrCreate, unlock, updateBest, updateScoreStar, findRecord, updateRank and updateRankOnly. It also builds anonymous LevelScoreRank.Builder.ScoreCallback instances for saveStageScore and fetchStageScore. The database layer has moved to descriptive naming, so none of these references resolve any more. The fix is a mechanical port, but I have to match each old call to its new counterpart by meaning, not by name.

The mapping I'm using: getKDao becomes getStageDao. Both findOrCreate and findRecord become findByLevelStage. unlock(id, 1) becomes updateStageById(id, 1). updateBest becomes updateScoresById, updateScoreStar becomes updateScoreStarById, updateRank becomes updateBestRankById, and updateRankOnly becomes updateScoreById. The callback type becomes LevelScoreRank.LevelScoreRankBuilder.ScoreCallback, and its onResult(boolean, int) signature stays as it is, so the bodies don't change. I'm keeping the local cache logic exactly as it is. record.setBestScore/setBestStar still runs only when the best-score update returns true. setScore/setStar still runs only on the score-star update. In applyServerResult, the branch on rank >= record.getBestScore() still picks between setting both rank and best rank, or rank alone.

The obvious alternative is to add compatibility wrappers with the old names on the DAO so that StageProvider stays untouched. I'm not doing that. Other callers are already moving: StageGridFrag now uses findByLevel, StagePagerFrag uses queryLevels, and RecordHelper's conversion helpers go through a separate getAirStageDao. Keeping the old aliases would leave two vocabularies for the same table. The old getStageDao name also used to belong to a different DAO, so any leftover caller of that name needs a look to be sure it lands on the intended object.

The semantic edge cases need checking rather than assuming. findOrCreate implied a row always came back. findByLevelStage reads like a plain lookup. The constructor immediately caches its result, and later code calls record.getLock0Clear1() and record.getId(). So I need to confirm whether findByLevelStage still creates a missing row or can return null. applyRecord follows the lookup with initRecordIfNew(), but the constructor's follow-up still needs a look. tryReload already treats a null result as "nothing to reload", and that check has to keep meaning the same thing. I also want to confirm that updateScoreById writes the rank column the way updateRankOnly did, since the name suggests score rather than rank. And the update methods must still return a boolean, because the cache writes depend on it.

Outside this file, every remaining getKDao caller and every user of LevelScoreRank.Builder has to be ported the same way. A project-wide search should come back empty before I'm done.

Tests should pin down the behaviour through the new API. Constructing the provider for a fresh level and stage yields a usable record. unlock writes 1 only when getLock0Clear1() is 0 and leaves the cached record unchanged. Saving a lower score keeps the stored best rank and star while still updating the latest score and star. applyServerResult updates both rank and best rank when the rank meets the best score, and only the rank otherwise. tryReload returns false when no row exists for the current level and stage.